Several field and variable names in the chess game thread describe something other than what they hold, which makes the code hard to follow and easy to misuse. The interval that decides how often the client polls the server is named as if it were a move time limit. The strings of captured pieces are named as if they were material counts. The per-type arrays counting pieces absent from the board read as if they counted pieces present. Rename them so each name states what the value means. Behaviour must stay exactly the same.

I start with the timing field, currently moveTimeoutMs, defaulting to 60 * 1000. It is only ever used in two ways. The run loop sends a request once the time since lastPollTime reaches it, and only when online, not waiting, with no pending action, in state 3 and with a session. After a state change or a server response, lastPollTime is pushed forward by one or three multiples of it, so the next poll is delayed when it is the human's turn or the game is over. The server can also overwrite it through the first integer in a response. Nothing in these uses limits how long a player has to move. It is a polling interval, and the name should say that: pollIntervalMs.

The material strings, whiteMaterial and blackMaterial, are cleared on reset and before each loadFen. loadFen then fills them with one letter from "PBNRQK" per piece missing from the board, taking types from index 4 down to 0. The captured-pieces panel draws them through drawPieceString and uses their lengths to work out row counts. "Material" suggests a score or the pieces still standing. These strings are lists of captured pieces, so whiteCaptured and blackCaptured fit better. They are public, so they are the one spot where other code could depend on the name. The change is said to touch only this file, but I should still search the project for any outside reference before renaming.

Inside loadFen, whitePieces and blackPieces start at {8, 2, 2, 2, 1} and are decremented for each matching piece found while parsing the placement field. Their final values are the number of pieces of each type that are not on the board. The comment above them already says so, but the names say the opposite. I will call them whiteMissing and blackMissing and leave the comment as it is.

I considered going further, for example deriving the captured strings without the counting arrays, or moving the poll scheduling into a helper, since the same "add one interval, add two more if remote or game over" pattern shows up twice. I am not doing that. The task is readability with identical behaviour, and a pure rename is easy to check: every old name maps one-to-one to a new one, and no expression, constant or condition changes.

Edge cases are about completeness rather than logic. A missed occurrence would fail to compile, because the old identifiers disappear entirely, so the compiler catches internal misses. The public fields could be read by reflection or by another class, and that is why the project-wide search matters. The server protocol is untouched: the same integer is read at the same point in the response and only stored under a new name.

There is no new behaviour to test. A regression check should show that loading a position with missing pieces produces the same captured strings as before. A position with one white queen and two black pawns missing should give "Q" for white and "PP" for black. The panel's row calculation should still use their lengths. On the polling side, a check should confirm that a server-supplied interval still controls when the next request is sent, including the tripled delay for a remote game on the human's turn.